ChatClient's enterprise id accessor is now called getInitTime, so RequestSigner's calls to getEnterpriseId no longer resolve. Both signing paths should read the renamed accessor and keep signing the same enterprise id, so signatures the backend checks stay unchanged.

RequestSigner builds its sign input from enterpriseId, accessId, timestamp and the app secret, joined in that order. It does this in two places. buildSignedQuery uses a millisecond timestamp. The params-map method uses seconds. Both currently read String.valueOf(ChatClient.getEnterpriseId()). ChatClient now holds that value in a static long named initTime, exposed through getInitTime. EventMessage already writes getInitTime into its "enterpriseId" field, with a comment saying it is the same value RequestSigner signs. So the only fix needed here is to point both reads at getInitTime.

I keep the local variable named enterpriseId, because that is what the value means in the sign string and in the query. The name getInitTime is unclear for an id, so that local name carries the meaning. I leave the concatenation order and the two timestamp units alone.

Other callers of the old accessor probably still need a look. A test should check that both signing methods put the configured enterprise id first in the sign input. It should also check that this value equals the enterpriseId that EventMessage sends.